The server list adapter refers to every layout, view id, drawable and color by a bare integer such as 2131165471 or 2131035065. Those numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any resource can silently shift them, and the adapter then inflates the wrong layout, shows the wrong icon or tint, or fails to find its child views. Nobody reading the code can tell which resource a number means. Every resource reference in the adapter should be a named symbol that the compiler checks and that stays correct across builds.

Right now `ServerAdapter` passes raw ints wherever a resource is needed:
- The icon for `model?.Description` is chosen by matching "Gaming", "Location" and "Streaming" against hardcoded drawable numbers.
- The background for `ServerStrength` uses three more numbers, and the `else` branch repeats the POOR one.
- The selected and unselected icons are numbers, and so are the two tint colors applied to `serverStrength` and `serverType`.
- In `onCreateViewHolder` the layout to inflate is a number. So are seven child ids, each one written twice: once in `missingId` and once in the `ViewBindings.findChildViewById` call.

These values are whatever aapt happened to assign in one build. They are not stable, and nothing ties them to a resource name. Any change to the resource set can make them point somewhere else, with no compile error. The fix is to reference the generated `R` class: import `com.app.superFastVpnLite.R` and replace each literal with its named entry.

The main risk is mapping each number to the right name. The usage makes the mapping clear. The three description branches get `ic_gaming`, `ic_location` and `ic_streaming`. The strength branches get `bg_strength_poor`, `bg_strength_strong` for EXCELLENT, and `bg_strength_moderate` for GOOD. The two icon numbers also appear in the split-app adapter for its checked and unchecked state, so I read them as `ic_selected` and `ic_unselected`. The two color numbers become `app_subtitle_color` (used in the connected branch) and `server_title_color`. The layout is `item_server`. The child ids are `name`, `divider3`, `server_type`, `iv_pro`, `selected_icon`, `server_strength` and `shadow`, matching the fields of `ItemServerBinding`. The shadow number also occurs in the split-app adapter, which supports reading it as `R.id.shadow`.

I could have collapsed the nested lookup chain into a call to `ItemServerBinding.inflate`, since the chain already builds that binding by hand. I'm keeping the structure as it is. `missingId` is updated before each lookup so the exception names the first missing child, and I want this change to affect only the resource references. The same reason applies to the duplicated tint code in the two fallback branches: I'm not merging them here.

Behaviour has to stay the same. The POOR and `else` strength branches still share one drawable. The `else` description branch still clears the image with `setImageDrawable(null)`. The branch on `VpnApplication.connectionState` being 2 or 3 still picks the selected icon and the subtitle tint. Nothing else in the control flow moves.

The same literal pattern exists in the settings-detail, split-app and country adapters. Those need the same `R` import and the same substitution of names for their layouts, ids, strings and drawables. Other files in the project should probably get a look for leftover literals too.

A test should inflate `item_server` through `onCreateViewHolder` and assert that it returns a holder without throwing, which proves every `R.id` lookup resolves. It should then bind models with each description and each strength and check the resulting drawables. It should also check the selected and unselected icons and tints under different connection states. Finally, a build should confirm that every referenced name exists in the resources.